When the size probe fails because of a network or protocol error, the download still goes ahead with no known size. The listener does get a -1 size, but the task then carries on as if the probe had worked. A failed probe should stop the download cleanly, so that no task is recorded or started without a real size. The probe's connection should also not be left open.

Today `init()` opens a GET, calls `getInputStream()` and throws away the stream without closing it. It throws only when a 2xx response reports a length of 0 or less. A `ProtocolException` or `IOException` is caught, printed and swallowed, so `init()` returns normally with `size` still 0. In `download()`, the catch around the probe call reports -1 to the listener, but the method then falls through and keeps going. The code then probably writes to the database or starts threads with a size of 0.

The fix is to rethrow both caught exceptions wrapped in `RuntimeException`. The caller's existing catch then runs for I/O failures as well as for bad lengths. After `onDownloadSize(-1)`, `download()` returns `TIME_OUT` instead of continuing, which reuses the existing return code rather than adding a new one. I also close the probe stream right away. The comments in both places need rewording to match. Callers of `download()` probably need to check that `TIME_OUT` is handled there. A test should show that an unreachable URL gives exactly one `onDownloadSize(-1)`, a `TIME_OUT` return and no saved task.